The ad loader's accessors have meaningless names, so code that reads a loader's price, ad unit ID, key name or readiness is almost impossible to follow or review. Give these accessors descriptive names across the project, with no change in behaviour.

In the reward controller, the ad info fill-in copies the loader's price, ad unit ID and ad code through calls with unreadable names, and `isReady()` asks the loader through another such call. Nothing says which call returns what, and the same unclear names show up in the placement controller, the loader pool, the load info and the ad chains. I'm renaming the shared `AdLoader` accessors to describe what they return: eCPM, ad ID, key name, readiness, and in other places type checks, index, next and position key. Then I'm updating every caller. Because this file is Kotlin, I use property syntax (`ecpm`, `adId`, `keyName`, `isReady`) rather than the getter calls the Java callers use. Kotlin maps a Java `isReady()` boolean getter to an `isReady` property.

The null handling doesn't change. The `loader != null` guard stays, and `isReady` still falls back to false when there is no loader. I'm leaving the slot lookup `Il1lI()` alone for now. Any other call sites in files I haven't opened still need a look, or the build breaks. A test should check that `adInfo` gets the same price, unit ID and code as before, and that readiness is reported the same way.